The stake offer entry dialog no longer builds: its cancel and details buttons refer to the filled neutral and filled main button colour variants by bare name, which the button colours API no longer accepts. The dialog should build again and keep the same button colours.

When there are offers, the trigger use case builds the entry dialog's cancel action with `ButtonColorsProvider.FilledButtonColors.FilledNeutral`. When there is exactly one offer, it builds the details action with `FilledMain`. Both are passed as the `colors` value of `ActionButtonState.Default`. Across the project, button colour variants are now reached through their `INSTANCE` member rather than the nested name itself. So the bare name probably no longer denotes a value the `colors` parameter accepts, and this use case stops compiling. I could hide this behind a local helper or alias, but every other call site is switching to `.INSTANCE` directly, and one consistent form is easier to search and to update later.

Only the colour references change. The `title` arguments and the conditions stay as they are: the cancel action still appears only when `offers` is non-empty, and the details action only when `offerSize == 1`. Another file also renames `ActionButtonState.Default` arguments, so I should check that `title` and `colors` still match its current parameters. A test should pin down the colours: with one offer, the model carries `FilledNeutral.INSTANCE` for cancel and `FilledMain.INSTANCE` for details. With several offers, the details action is null.